Two problems in the MAX rewarded video loader. When preloadAd runs and no AppLovin SDK instance is available, the error is reported but the caller's callback is never called. Anyone waiting on the preload then hangs with no answer. The callback should get an error with code -1.

The counter for display retries after failure code -5205 also never goes back down. Once five such failures have built up across the loader's lifetime, every later -5205 is reported at once with no retry. The limit should count only the failures since the last ad that actually showed.

In preloadAd, when DeviceUtil.getAppLovinSdk returns null, the loader calls notifyError(-1, "AppLovinInstanceIsNull:" plus the MAX SDK key, null). Passing a null listener means only the error event goes out, and the ActionCallback is never touched. The other two branches, where the SDK is uninitialised or ready, probably end in a callback at some point, so this branch is the odd one out. A caller that waits for onSuccess or onError just stalls. I keep the notifyError call as it is, so the reported event and its message with the key stay the same. After it I call callback.onError(-1, "AppLovinInstanceIsNull"). The message leaves out the key; the event already carries it. The full-screen, interaction and feed loaders have the same gap in their preloadAd, and they get the same line and a similar comment so all loaders behave alike.

The display retry logic sits in the display-failure handler. It calls loadAdWithListener(rewardedAd, null), which resets retryCount but not displayRetryCount. Then, for error code -5205 only, it retries through loadVideoAdInternal while displayRetryCount is below 5. At 5 or more it reports the failure like any other display error. The counter is only ever raised, so it drifts upward across separate show attempts. After five scattered -5205 failures over a session, retries stop for good.

I considered resetting displayRetryCount when a new showAd starts. That is not right, because the retry path itself goes back through loading and showing, and a reset there could undo the limit. Resetting in onAdDisplayed, next to pauseTimer, ties the reset to an ad that actually appeared. That is the event which ends a run of failures, and it keeps the limit of five within one run. The class doc comment and the comment at the retry check should say "since the last shown ad" and "between shown ads" so the meaning is clear.

Tests should pin down three things. First, preloadAd with a missing SDK instance calls onError exactly once with code -1. Second, five -5205 display failures followed by a successful display, then another -5205, still lead to a retry and not to an immediate failure report. Third, the sixth consecutive -5205 without a display between them still gets reported.